When I open my own communities list, go back, open it again and delete a community, the "楼盘已删除" toast appears more than once for that single deletion. It should say it exactly once per deletion, however many times the list has been opened and left. Repeated toasts look like repeated deletions and make the app seem broken. The existing deletion test does not catch this, so a test is also needed that fails while the duplicate toast is still there.

The current deletion test signs in, creates a community and opens the list from `tvCommunity` on home. It then taps `iv_more` on that community's row, taps `iv_community_delete` in `CommunityMoreDialog`, and runs the `MiddleDialog`'s active action. It checks only that the latest toast reads "楼盘已删除" and that the community is gone from `list.data`. That passes even when the toast fires twice, because only the last toast is inspected and the list is opened only once. The repeats probably come from something that registers again each time the list is opened and is never released when it is left, such as an observer tied to the wrong lifecycle. I still need to look at where the list reacts to a finished deletion before I change it.

To pin this down I want a test that opens the list, leaves it with `back_button`, opens it again, then deletes. I will record `ShadowToast.shownToastCount()` after the confirm dialog is up and just before executing the action, and assert that exactly one toast was shown after `home.settle()`. Counting the difference, and not reading the latest toast, is what exposes the duplicates. Taking the count that late also keeps earlier toasts from the flow out of the number.

Both tests need the same steps to reach the confirm dialog, so I will move them into a small private helper. It finds the open `OwnCommunitiesFragment`, goes through the more menu to delete, and returns the fragment, so the first test can still check `list.data`.